AddDoubtFragment no longer builds. The shared code it depends on has changed: the permission helpers, the doubt-category screen launcher, the image adapter, the analytics attributes, the request-result wrapper, the draft response model and the event objects. The fragment still calls the old shapes. I want it to compile against the current APIs and behave exactly as before. Camera and gallery permission prompts, category routing, the scroll to the newest image, the analytics type labels, post and upload result handling, and the event-driven close and image delete should all keep working. This screen is the entry point for posting a doubt.

The fragment still calls the old static PermissionUtils helpers, passing itself in, from checkCameraPermission, checkGalleryPermission and onRequestPermissionsResult. The permission logic now lives in functions in the doubt.addDoubt package that run on the fragment itself. So I import requestCameraAndStoragePermissions, requestStoragePermissions and handlePermissionResult and call them without the explicit `this`. The request codes and grant results are passed through unchanged, so the permission flow should not change.

Several call sites have drifted in the same way, and each fix is mechanical. AddDoubtCategoryActivity now exposes launch rather than start, with the same context and extras arguments. The adapter exposes items as a property, so the smooth-scroll target becomes items.size - 1. It still points at the last row, so a new loader or image scrolls into view. The analytics attributes field is now type instead of typeName. The labels stay "Select", "Course" and "Global", and a goal bundle still overrides them with "ZalteTia". On the doubts event bus, getKey() becomes the key property, and the "post_doubt" and "exit_doubt_posting" checks stay as they are. AddCommentEvent is read through getLabel(), which matches how the comment view model and fragment now read it. The "on_img_delete" branch keeps its meaning.

RequestResult.Loading now takes a single type parameter, so both handlePostResult and handleImageUploadResult must match Loading<*> instead of Loading<*, *>. Both whens take a nullable RequestResult<*>?. The compiler probably now requires these statement whens over a sealed type to be exhaustive, so I add an explicit null branch that does nothing. That keeps the old behaviour: a null result was silently ignored before and still is. I prefer this to an else branch, because else would hide any new RequestResult subtype. With only the null case covered, the compiler still flags a future subtype that nobody handles.

The draft response model now has a nullable doubt field. Where analytics copies the doubt id into DoubtsAttributes, I chain with doubt.doubt?.id?.let. If the nested doubt is missing, doubtID is simply left unset and the event is still tracked. Before, the access was non-null and would have thrown; I don't force it with !!, because a missing nested object should not crash the post flow just to fill an analytics field. The cast of result.data to DraftDoubtResponse stays as it is.

Other modules are moving in the same direction at the same time, so this fragment isn't the only thing to update. The comment view model now calls getAddComment, the comment fragment reads events through getLabel() and getPayload(), and the doubt item view holder navigates through SolmeRenModule. I still need to look at any other callers of the old PermissionUtils object, AddDoubtCategoryActivity.start and the two-parameter Loading type. Each of those would fail to build in the same way.

A test should confirm that the camera and gallery entry points still raise the permission request. It should confirm that a grant routes through handlePermissionResult to the picker. It should check the analytics type label for course, premium, global and goal-bundle cases. It should check that a draft response with a null nested doubt still tracks the event without a doubtID. It should also check that null and Loading results cause no crash, that the upload Loading case still shows the image loader, and that the "on_img_delete" event still re-evaluates the post button.